The boost-finished screen calls ImmersionBar and EventBus through unclear short method names like u2, P, O0, o and y. It is hard to tell that these set the status bar colour, fit system windows, post the clean event and unregister. Please make these calls read as their real library API, matching the other cleaning screens, without changing behaviour.

In PhoneBoostingFragment, the status bar helper calls ImmersionBar.with(requireActivity()).u2(color).P(true).O0(). When the boost finishes, EventBus.getDefault().o(ET_Clean(602)) runs. openResultScreen calls EventBus.getDefault().y(this) before starting ResultActivity. The names are unclear, and nothing in the calls themselves says what they do. The other screens being touched along with this one (BatteryCleanActivity, PhoneCleaningFragment, PhoneBoostScanFragment, RedPacketAnimActivity) are moving to statusBarColorInt, fitsSystemWindows, init, post, unregister and removeStickyEvent. So I map these calls onto the same names.

The mapping has to keep behaviour identical. The status bar colour is still an int, fitsSystemWindows is still true, the 602 code is unchanged, and unregister still happens before finish(). That ordering matters because this fragment must no longer be registered on the bus when the activity goes away. The ActivityUtils2.isAlive guard stays as it is. The library version in the build probably needs checking to confirm these readable methods exist. A quick manual check would confirm three things: the status bar colour still changes, exactly one ET_Clean(602) is posted, and the result screen opens once.